Several Kotlin screens, including the book comment details page, call `.toInt()` on values that are already `Int`: reply counts, comment parent IDs, fragment indexes and response codes. These calls do nothing but add noise and compiler warnings. Remove them without changing behaviour.

In the comment details screen, `setCommentNumber` is given `data.data.replyCount.toInt()`, and the reply request passes `mCommentDetailBean!!.topicOrCommentsId.toInt()` to `setParentId`. The fields are probably declared as `Int` already, which makes both conversions identity calls. The same pattern shows up elsewhere: `initialIndex?.toInt()` in the coupon fragment and `data.all_code.toInt()` in the unregister flow. In each case I drop the redundant call and keep the value as it is.

Before removing anything, I need to confirm that `replyCount`, `topicOrCommentsId`, `initialIndex` and `all_code` really are `Int`. If one of them is a `Long` or `Double`, removing `.toInt()` either breaks the build or quietly changes a comparison. For `initialIndex`, comparing a nullable `Int` to 0 with `==` still gives false when it is null, so the data-type choice stays the same. A compile check covers most of the risk. A quick test could pin down that `dataType` is 1 at index 0, and that `all_code == 0` still clears the session.